A user who has denied notification permission opens the map, and the map never centres on their position. Location is granted, but because notifications were refused the app behaves as if location were refused too. Notifications have nothing to do with finding the user. The map should centre on them whenever location access is granted, whatever they answered about notifications.

In MapsActivity the RequestMultiplePermissions callback treats the request as granted only when every entry in permissionsMap is true. POST_NOTIFICATIONS is part of that same request, so one refusal of notifications makes isGranted false and getCurrentLocation is never called. On devices or versions where notifications cannot be granted, this probably blocks the location fix the same way. I could split notifications into a request of their own, but that changes the permission flow and prompts. The narrower fix is to leave POST_NOTIFICATIONS out of the check, so the decision rests only on the location permissions in the result. I also want a comment saying why notifications are excluded.

The test goes in MapTest. It signs in and puts a known last location on the shadow LocationManager for GPS_PROVIDER. It denies POST_NOTIFICATIONS on the app, opens the map, and answers the last permission request the activity made: notifications denied, everything else granted. After idling, the projection of that LatLng should land at the exact centre of mapView. That pins the camera to the user's position, not just the fact that a location was fetched.